Particle keyframes on large doors spawn in the wrong place. Smoke meant for a bone such as "lock" comes out at the block's base, not at the bone's own point on the animated model. Particles should follow the bone's pivot as the door turns and moves.

Right now the renderer builds a world-space matrix from the bone's pose and the block position. It then transforms (0,0,0,1) and hands that result to updateParticleLocator. The comment claims this gives the bone pivot, but prepMatrixForBone ends by translating back out of the pivot. So the origin of that matrix is the model origin after the bone's rotation and offset, not the pivot. For a door at y=64, the lock smoke lands at 65.0, which is base plus the keyframe offset, and ignores the lock bone's height. The fix is to transform the pivot point itself, converted from model pixels to blocks by dividing getPivotX/Y/Z by 16, with w=1. That way rotation and translation both apply to it.

I could instead undo the final translate in the pose stack. That would touch shared matrix state, so transforming the pivot is simpler. The client rendering test's expected lock particle position should move from 65.0 to 66.5 in y. While I'm there, I'll drop the j13/j19 prefixes from the test names.